The bet-record dialog drives its pull-to-refresh layout through single-letter calls: a(), m(), G() and F(). Nobody can tell what they do without looking each one up. The dialog's refresh and load-more handling should be written against the refresh library's readable public API, so it is maintainable and matches the other dialogs being cleaned up.

LotteryBetRecordDialog uses four opaque calls on refreshLayout. In the refresh branch of the result callback, a() ends a refresh before the list is cleared. In the load-more branch, m() ends a load-more before an empty page returns early. During setup, G() and F() register this::onRefresh and this::onLoadMore. The names say nothing, and I would have to guess their meaning from the call site. The sibling dialogs map the same letters the same way: a() to finishRefresh, m() to finishLoadMore, G() to setOnRefreshListener, F() to setOnLoadMoreListener. I am using those descriptive SmartRefreshLayout methods here so behaviour stays identical.

This is a pure rename, so the control flow stays the same. The early returns for empty pages and the totals logic are untouched. I should check that the imports and the refreshLayout field type resolve to the com.scwang.smart refresh classes, and that onRefresh and onLoadMore still match the listener interfaces. A test should confirm that refresh and load-more both still end their spinner, including on an empty page.